Each test area keeps its own copy of the code that opens screens, tracks them, and destroys them after each test so none stays subscribed on EventBus. Fragment hosting and backend reseeding are duplicated the same way. Tests opened through the shared base are never torn down. Every test should get that cleanup from one place, so the areas cannot drift apart or leak subscribers.

MerchantsTest has its own `launch(type, intent)`. It builds the activity with Robolectric, records the controller, settles and returns the activity. An `@After destroyScreens` then pauses, stops and destroys every recorded controller. BargainsTest repeats this and adds a `host` for fragments. The fragment test helpers add a third variant through a `FragmentHost` extension. AppTest already has `open`, but it records nothing, so screens opened through it are never destroyed. I am moving the tracking into AppTest itself: `open` records its controller, and one `@After` destroys them all. Doing it there rather than in a shared mixin means every subclass gets the cleanup without opting in.

With that in place, MerchantsTest drops `launch`, its controller list, the `@After` and the now unused Robolectric and JUnit imports. Its callers have to switch to `open`, so they still need a look. The teardown must skip screens a test has already destroyed, or a second destroy could fail. A test should check that a screen opened through `open` is destroyed after the test.